Several screen classes keep short-lived local variables whose only job is to hold a static reference for one line. Examples are the apply procedure and string$Mnappend in symbolAppend, and in Screen1 the target component, property and join method used to build the Web1 URL. Because of these aliases, the code takes longer to read and still needs a Procedure import for nothing else. The wanted result is that these spots read directly, with the same URL construction and symbol-joining behaviour as before.

Today the Screen1 click handler for reading the file copies WEB1, URL and strings.string$Mnappend into locals named component, property and join. It uses each once when it sets the URL property from the joined parts list. symbolAppend does the same thing: it copies Scheme.apply into a Procedure local and string$Mnappend into a ModuleMethod local, then uses them once after the loop that builds the reversed names list. None of these locals is reassigned or used anywhere else. So they add indirection without adding meaning, and the Procedure-typed local is probably the only reason gnu.mapping.Procedure is imported.

I plan to write the static references inline at the single point where each is used. Then I drop the locals and the Procedure import, and keep everything else as it is. A helper for the "join parts into a string" pattern could be tempting, but it would add a new abstraction. A cleanup meant to shrink the code should not do that. The same pattern shows up in symbolAppend on Screen8 and Screen14, so I will treat those the same way for consistency. Before removing the import in each file, I need to confirm that nothing else in it names Procedure. I should also check that ModuleMethod is still used elsewhere, since its import stays.

Reading the static fields at the call site rather than earlier should not matter. They are static references that nothing in these methods changes, so evaluation order is no concern. The LList.chain4 call mutates parts before the URL is set, as it does now. A test should confirm that the URL built for Web1 is the same concatenation as before, from the base address, idmachine from Label15 and password from TextBox1. It should also confirm that symbolAppend still joins symbol names in their original order.